The dialog classes in the common library (CommonDialog2, CommonDialog, PasswordDialog) and the tests that drive them get their layouts, view ids and the Dialog style from com.common.AppResources. They should use the library's own generated resource class, com.common.R, like ordinary Android code. Tests and app code that look up dialog views by id, such as the confirm and cancel buttons, should use the same class. A single source of resource ids keeps the library consistent, and any missing resource then shows up as a normal build error instead of through a second class.

In onCreate, CommonDialog2 sets common_dialog_custom_view as its content view. It then finds the title, message, cancel and confirm views, the content layout and the background layout, all by ids from AppResources. The builder's build() creates the dialog with AppResources.style.Dialog. CommonDialog and PasswordDialog follow the same pattern, and PasswordDialog uses pay_dialog_custom_view and getPayPwdWord. The request is to take every one of these references from com.common.R, the library's generated class.

I will do this by swapping the import and the qualifier and keeping every resource name exactly as it is: common_dialog_custom_view, the common_dialog_* ids and style.Dialog. The views are not null-checked, as the comment in onCreate warns, so each name must resolve in R to the same layout entries. I also have to update the ActionSheetBuilder javadoc, which says the style comes from AppResources. A wrapper that forwards to R would only keep two names for the same thing, so I won't add one.

Other code needs the same edit. The library's other dialogs change together with this file. DialogsTest imports com.common.R. MyDownloadsTest already imports the app's own com.ralledex.myapplication.R, so it has to fully qualify com.common.R.id.common_dialog_bt_Confirm and the Cancel id to avoid a name clash. Other AppResources users probably remain and I still need to search for them. Whether AppResources can be deleted needs a look. DialogsTest should show that the dialogs still find their views under the R ids. It should check that title, message and button texts show, that confirm and cancel dismiss and call back, and that PasswordDialog returns the typed password.